The assisted factory that builds ReplaceExerciseContentViewModel gets its Application through a helper in an unclear package, `unnamed.ApplicationAccessor`. It reads a field straight off the application context module, and sibling factories name that field differently. The Application should come through Hilt's own context provider and application lookup, so every view model factory resolves it the same way and the stray helper dependency goes away.

Right now `create` passes `ApplicationAccessor.getApplication(this.switchingProvider.singletonCImpl.applicationContextModule.context)` as the first constructor argument. That couples the factory to a helper whose purpose is unclear. It also assumes the module exposes a field called `context`. The related factories show the problem is spread out. One reads `.applicationContext` and calls `provideApplication`. Another reads `.a`. Any of these can break separately when the module changes. The module already has a matching factory, `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, and Hilt's `Contexts.getApplication` turns a Context into the Application. Going through those two keeps the factory on the graph's own API and off the module's internals. Adding another accessor would only repeat the same fragile pattern.

Only the first argument changes. The params and `createReplaceExerciseContentProvider()` stay in the same order, so each call still builds a fresh content provider. `Contexts.getApplication` probably fails if the context can't be unwrapped to an Application. The singleton's context should always be the application, but I'll confirm that. The same swap is needed in the other assisted factories, and every import of `ApplicationAccessor` has to go. A test should check that the created view model gets the singleton component's Application and the caller's params unchanged.